The search screen's networking code is very hard to read. Its request subscriptions, schedulers and callbacks use short, unclear names such as k_2, j_2, a_2, c_2, a_(), i_() and b_(), so it is hard to tell which callback handles success, completion or error, or which thread work runs on. The same style appears in other screens and services. I want this code to use the reactive library's ordinary public type and method names, with the current behaviour unchanged, so the loading, refresh, load-more and area-loading logic can be understood and maintained.

Today requestData(mode) builds a chain on service.getParkplaceList with start and count. It calls d(c_2.e()), then a(a_2.a()), then b() with an anonymous j_2. That j_2 overrides a_() to pass the result to handleResult, i_() to switch on mode (101 stops the refresh spinner), and a(Throwable) to pick an error presentation by mode. The area path clears mTypeList, calls b_() on any held subscription, and subscribes to getParkingLotList the same way. There a_() goes to handleAreas and a() logs the message. Read against the library, these are subscribeOn(io), observeOn(main thread), subscribe, onNext, onCompleted, onError, unsubscribe and isUnsubscribed. The field type k_2 is a Subscription.

The behaviour is not the problem. The problem is that nobody can check it without translating every call in their head. I plan a strict one-to-one rename of imports, field type, operators and callback overrides. I will not restructure anything, for example by merging the two subscriptions into a composite or changing when requests are cancelled. Keeping the mapping exact means the renamed file does what the current one does, and reviewers can confirm that line by line.

That strictness has a cost in requestData. The old guard calls b(), which maps to isUnsubscribed(), not unsubscribe(). So the renamed guard only queries state and does not cancel the earlier request, even though the comment next to it says only one request is held at a time. Once the names are readable this stands out, and it probably needs its own fix, calling unsubscribe() as the area path already does. I'll flag it rather than fold a behaviour change into a rename.

The rename has to match the other places that use the same names. PatrolLocationUploadService uses the same chain, plus onStart and the isUnsubscribed/unsubscribe cancel pair. CarTypeSearchActivity uses Observable.create, debounce, distinctUntilChanged, switchMap, Func1 and OnSubscribe. DutyFragment uses the calendar widget's listener interfaces and Calendar type. If the library is only reachable under one set of names, every file that imports it must switch together or the build breaks, so the remaining callers still need checking. The override names must exactly match the library's Subscriber methods, or the anonymous classes won't compile.

For verification, the first bar is that everything compiles against the real library types. After that, a test should pin down, for each mode, what onCompleted and onError do to the spinner and the error view, that load-more keeps rows already shown, and that results are delivered on the main thread. The area-loading path should show that a held subscription is unsubscribed before a new one is stored. A separate test could document that requestData does not currently cancel an earlier in-flight request.